The view model behind the usage history screen is called PlanViewModel. The name suggests it handles data plans, but it really drives the history view: date range, hour or day mode, app or hour list, and daily usage. That misleads anyone reading or extending the code. Rename it to HistoryViewModel everywhere it is used, including the navigation handler for the segmented buttons. Nothing the user sees should change, and no callers should be left behind.

NavigateAction is a Function1 that holds the view model, a ScrollTarget and an actionId. When invoked, it switches on the id. Ids 0 and 1 call the static setDate helper with a null date, showHours false or true, and mask 1, then scroll to item 21. Id 2 sets ListType.AppList and scrolls to 0. Any other id sets ListType.HourList and scrolls to 0. The only problem is the type name. The class is being renamed to HistoryViewModel, so this file must change its field type, its constructor parameter and the static setDate call to match. I'm also renaming the local and parameter from planViewModel to viewModel so the old name doesn't linger. The switch logic stays exactly the same.

A type alias or a thin subclass would leave two names for the same thing, so a full rename is cleaner. Every reference has to move at once: the companion setDate signature, the Koin single registration, the KoinInjection.resolve lookups by class, the casts in SettingsRow and SwitchLambda, the runPlan extension, DateRangeContinuation, UsageStateCollector, and the test class. A cast or class lookup that still uses the old name would break at runtime or fail to compile, so I'll search for any remaining PlanViewModel text once I'm done. The renamed HistoryViewModelTest should still pass without changes to what it asserts. It resolves the view model through Koin, which confirms the registration and the lookups agree.